The StartApp test run only captures the activity's own window when it writes screen.txt and screen.png. Anything shown in a dialog on top of the screen, such as the one-time follow-search hint, is missing from both the dumped text and the screenshot. The captured output should reflect what a user actually sees, including any dialog currently showing, so that reviewing the screen artifacts doesn't hide an overlay that's really there.

Right now StartApp takes the activity's decor view and collects its visible texts with Screens.visibleTexts. It writes them to target/screen.txt, then renders that same root into a bitmap for target/screen.png. A Dialog lives in its own window with its own decor view, so it never appears in either output. With the follow-search hint no longer suppressed in tests (the search results test now expects it to pop up), the gap becomes visible.

I'll use Robolectric's ShadowDialog.getShownDialogs() and, for each dialog that is still showing, add its decor view's texts to the list and draw it onto the same canvas. That means the bitmap and canvas have to be created before the text file is written, not after. Shown dialogs that were dismissed are skipped via isShowing(). Drawing the dialog decor straight onto the root canvas puts it at the canvas origin and ignores its real window position and any dim behind it. That is rough, but good enough for a review snapshot. Appending to texts assumes visibleTexts returns a mutable list, which probably needs a check. Texts from dialogs come after the activity's own lines. A test worth having would show a dialog and assert its title appears in screen.txt.